Opening the booking info screen for a booking that doesn't exist crashes it. The server answers without data, and the activity fails while filling in the details. Instead, the screen should treat that as a failed load and keep the booking details hidden rather than crash.

In BookInfoActivity's onSuccess, the result is parsed into an HTTPResult<BookInfoData> and its data is passed straight to changDetails. changDetails reads the data without a null check, so an error status or a missing booking throws. Only after that does mBookLayout become visible. The simplest fix is to return early when getData() is null. The layout then stays hidden, just as it does when the request fails. Adding null checks inside changDetails would be the wrong fix, because it would still reveal a layout full of empty fields. Returning early keeps the rule that the layout is shown only once every field is filled.

In BookingJobTest, I'll open the activity with bookingId 999, which the fake store doesn't have, alongside the existing lapsed-booking case. That open runs just before the lapsed booking is opened. Afterwards I'll let things settle briefly and assert that book_info_layout on the missing screen is GONE. That pins down both points: the screen doesn't crash, and nothing is revealed.